The helper that turns a theme attribute into a colour has a vague name that is easy to confuse with other colour helpers. Give it a clearer name and move every caller over, including the like/dislike count in the feed detail thumb view, without changing any colour.

Today `updateCountColor` picks the count text colour through `ThemeUtils.getAttrColor(getContext(), attr)`. It uses `nc401` when like is pressed and `zx003` in both the dislike-pressed and neutral branches. The lookup works. The problem is the name, which sits next to other colour helpers and does not say that it resolves a theme attribute. I am switching to `ThemeUtils.resolveThemeColor` with the same arguments. Each branch keeps its attribute, so the rendered colours stay exactly as they are. The dislike and neutral branches also stay identical, because merging them is not part of this work.

This is a mechanical rename that touches many views, in both Java and Kotlin. `ChartAndTcEventView` moves from `applyAlpha` to `applyAlphaRatio` at the same time. I still need to check `ThemeUtils` itself, and whether the old names stay as deprecated aliases or go away entirely. A test should pin down the colour for each of the three press states under each theme.